Calling getDeviceList again before the earlier device-list fetches have all answered can leave the connected-device list with duplicates or stale entries. It clears the list and fires three fetches, and any late answer from the earlier call still appends to the new list. Only the answers from the latest call should fill the list, so the shown bound devices match what the server returns for that refresh.

getDeviceList clears mList and then makes three fetchUserDeviceList calls. The first is for DATA_SLEEP, and the other two are probably for sport and sleep-pro devices. Each listener's onUserDeviceListResponse appends to mList whenever the response is non-null. The sleep and sport listeners keep only entries with link_type 1. The sleep-pro listener adds everything. Nothing ties a response to the call that made it. If the method runs twice close together, the second mList.clear() happens before the first call's answers arrive, and those answers land in the fresh list next to the new ones. The result is duplicates or old data.

The lightest fix is a generation counter on the singleton. I add an int field mRequestRound. getDeviceList increments it and captures the value in a final local, round, which the anonymous listeners can read. Each response handler then appends only when round still equals mRequestRound. I prefer this to cancelling requests, because I don't know that the SDK supports cancellation. It also avoids giving each call its own list and swapping it in, which would change how mList is exposed. Answers that arrive out of order within one round still append in arrival order, as they do today. A null response still adds nothing. The counter is a plain int, so the check is only sound if the callbacks arrive on the same thread that calls getDeviceList. That still needs a look.

A test should call getDeviceList twice and deliver answers to the first call's listeners after the second call. It should assert that mList holds only the second round's filtered devices.